The in-game screen tests are hard to read and carry stale pointers. ShopAuctionTest and its sibling suites each hold the shared ScreensTest helper in a field named with a single letter. Small locals and parameters are also one letter: a request tuple, a byte buffer, a stack trace, an Actionable. Their class comments also cite "jobs N of the in-game screens issue", which means nothing to someone reading the code today. Please make these suites read on their own, with descriptive names and comments that say what is covered. Test behaviour must not change.

ShopAuctionTest drives the running MIDlet through a ScreensTest instance. That instance is a field called `s`, and it is used dozens of times for `start`, `stop`, `open`, `pick`, `key`, `label` and `wire`. The same pattern repeats in SocialChatTest and NpcItemQuestTest. Inside ScreensTest itself, `s` is reused for a request tuple in `Wire.lastSent` and again for a stack trace array in the key helper. So one letter means three different things across closely related files, and a reader of `s.wire.sent` has to stop and work out which `s` this is.

There are no functional bugs here. The problem is purely one of naming and documentation. The class comments tie each suite to numbered jobs of an issue ("jobs 4, 9 and 10", "jobs 1-9"), which is history rather than description. The rest of each comment already says what the suite covers, so I drop the job references and keep the subject list.

I rename the field to `screens` rather than something like `harness`, because a `Harness` class already exists (`Harness.await`) and that name would collide conceptually. `screens` reads naturally in calls such as `screens.pick(0)` and `screens.wire.last(cmd)`. For locals, I name each by what it holds:
- in ShopAuctionTest, the chest request tuple becomes `request` and the byte buffer in `bytes` becomes `data`;
- in ScreensTest, the Actionable parameters of `Wire.send`/`enqueue` become `actionable`, the tuple in `lastSent` becomes `request`, and the stack array becomes `stack`;
- the loop variable in `reply` becomes `field`;
- in NpcItemQuestTest, `written` takes `request` instead of `a`.

I'll keep a short name like `i` where it is only a loop counter. In `ShopAuctionTest.bytes`, the method is itself named `bytes`, so I avoid reusing that word for the local and choose `data`.

While touching ScreensTest I also tidy `hideCanvas`. It currently spells out a fully qualified `javax.microedition.lcdui.Displayable` cast on `MainCanvas.inputScreen` inside the conditional. I'd rather not have that cast inline, and I add a `Canvas` import to the file. I still need to confirm that the conditional `hide ? MainCanvas.inputScreen : canvas` compiles without the cast. That depends on the declared types of `MainCanvas.inputScreen` and `canvas`, and on what `setCurrent` accepts, which I should check against the lcdui stubs the project builds with. If it compiles, the behaviour is identical, since only the static type of the expression matters.

The edge cases are mechanical. Every use of the old field must be renamed, including those inside lambdas passed to `Harness.await` and inside `label`, which reads under `synchronized (GameData.menuEntries)`. A missed one will fail to compile rather than misbehave, so the compiler is a good check. The renamed `request` local in `chestMoves` sits in a test method and does not shadow any field. In ScreensTest's key helper, `stack` lives inside a lambda alongside the captured `loop`, so the names don't clash.

No new tests are needed, because nothing observable changes. The existing assertions on sent bytes, menu ids and row labels all stay as they are. The verification is that the whole screens suite, including ShopAuctionTest, compiles and passes exactly as before. I'll also grep for leftover `s.` field references and for "jobs" in the test comments. Other suites in the same folder probably follow the same pattern and should get the same treatment, so that the naming stays consistent.